When a network call succeeds with an HTTP 2xx status but the response body is null, the view models post nothing. Observers never get a value and screens can stay stuck in their loading state. This affects the master district, village and panchayat-village calls and similar calls elsewhere. Such a case should reach observers as an error carrying the status code, the same way non-2xx responses already do.

In MasterViewModel, the district, village and panchayat-village loaders all check `response.isSuccessful` and then wrap their posting in `response.body()?.let { ... }`. When the body is null the let block is skipped and nothing is posted to `masterDistrict`, `masterVillage` or `panchayatVillage`. The existing comment on the district call even says the LiveData never emits in that case. The else branch already posts `Resource.Error("Error Code: ${response.code()}")`, so the simplest consistent fix is to put an elvis after each let that posts that same message. I'm not adding a separate "empty body" message because reusing the status-code format means observers already handle it. For district, an empty `dataTable` in a non-null body still posts `errorMsg`, and that stays as it is. One subtlety: the let returns whatever `postValue` returns (Unit), so the elvis only fires on a null body, not on a falsy result. The comment on the district call has to be updated to match.

The same pattern, plus the `?: return@launch` variant, probably appears in other view models too, and I should sweep them the same way. A test should mock a successful response with a null body and assert that an Error with "Error Code: <code>" is emitted.